In a running wizard, the help and cancel keys don't reliably work. F1 should open the wizard's help. Shift+F1 should open help at the topic of the control under the mouse. Escape should cancel the wizard. Today these keys probably only take effect when the window itself has keyboard focus. That rarely happens, because focus normally sits on a button, combo box or other control.

All three keys should work wherever focus is inside the wizard window. Users expect standard help and cancel keys to behave the same no matter which control they last clicked.

The wizard class already has a processKeyEvent that the key handling relies on, and it already carries the F1_ACTION_COMMAND and SHIFT_F1_ACTION_COMMAND command strings. Key events go to the focused component, though, not the frame. So when a button or combo box holds focus, the frame's handler probably never sees F1, Shift+F1 or Escape. The cause is event routing, not the help logic itself.

I'll register the three keystrokes on the root pane with JComponent.WHEN_IN_FOCUSED_WINDOW. Swing then fires the bindings whichever descendant has focus. One ActionListener receives the action command and builds a KEY_PRESSED KeyEvent sourced at the wizard. It picks VK_ESCAPE or VK_F1 and adds SHIFT_DOWN_MASK for the Shift+F1 command, then hands the event to processKeyEvent. That keeps the existing dispatch to help, context help and cancel in one place instead of duplicating it in the listener.

I also need an ESCAPE_ACTION_COMMAND constant beside the two existing ones. I'm setting m_contextComponent to the root pane, since context-sensitive help probably uses it to locate the control under the mouse. I rejected adding a KeyListener to every control: pages are swapped in and out, so newly added components would be missed.

There are some edge cases. I still need to check that processKeyEvent reads the Shift state in a way that works with the extended mask I pass. Escape pressed while a combo popup is open should stay with the combo, and window-level bindings only fire when the focused component doesn't consume the key, so that should hold. The bindings are registered where the window-closing listener is set up, so they exist before the first page shows.

For testing, the example wizard gains a Help-style button panel, overrides onWizardHelp and onContextSensitiveHelp, and registers a help ID on its width combo. The driver gets "@key:" and "@hover" steps and prints an editor pane's page. A test should press F1 on a button, click Help, then hover over the combo and press Shift+F1. It should assert that the help page appears three times, that one of them has the "#width" anchor, and that Escape ends the run with exit code 2. A second test should check that a missing browser produces the error box.